Composable content parameters across the codebase are typed with the single-letter class `androidx.compose.runtime.internal.a`. The name says nothing about what the parameter holds, so the signatures and casts are hard to read. References should use a descriptive name for the composable lambda type, consistently in every file that passes or casts such content.

In this wrapper, kind 0 takes a reorderable state, a key, a modifier, the enabled and checked flags, and composable content typed as `androidx.compose.runtime.internal.a`. When it is invoked, it casts the stored `content` field back to that type before calling `sh.calvin.reorderable.g.a`. The type is the composable lambda holder, but its name is an unclear single letter. The same opaque name appears in many other places: `WidgetBackground`, `ElementRenderLambda`, `horizontalPager`, `ContextMenuUpdate`, `SearchScreenContent2`, `LazyScopeImpl.addItem` and `ComposableLambdaWrapper2`.

My plan is to rename the type to `ComposableLambda` and update every reference together. A rename only works if the constructor parameter and the cast in `invoke` stay in step, and if every caller and callee across files agrees. Otherwise the build breaks, or a cast fails at run time. I am leaving `sh.calvin.reorderable.h` and `g` alone because they are outside this cleanup. The other kinds in this class should still be checked for casts to the old name. A build, plus a quick run of a reorderable list and a widget, should confirm that behaviour is unchanged.